The worker pool used by the location tracker and detectors is stopped and restarted through calls named acquire and release. Those names read like locking or resource ownership, so the start/stop code is easy to misread. Callers should use calls that plainly say the pool is paused or resumed.

In LocationTrackerService, the stop path re-adds the service as a location listener and removes its timeout listener. It then calls threadPool.acquire() before serviceRegistry.release(...). The start path resets totalLatency and metrics, then calls threadPool.release() before removing the listener. Here acquire means "stop running work" and release means "let it run again". Placed next to a registry release, that reads backwards and suggests semaphore-style ownership. I am renaming the pool's operations to pause and resume, which matches what they do at these call sites.

The same acquire/release pattern appears in GpsLocationDetector, NetworkLocationDetector, GpsTimeoutTask and NetworkTimeoutTask. All of them have to move together, along with the pool class itself, which probably still needs a look for other callers. Ordering and listener handling stay exactly the same. A test should check that stopping pauses the pool, starting resumes it, and that a stop-start cycle still delivers location work.